Splitting a sentence that contains a space into chunks, for example "你好 小姐", never finishes: the rearranger exercise hangs instead of producing its pieces. Such sentences should split into their words ("你好", "小姐") promptly, so exercises built from spaced text work.

In the chunking loop of Rearranger.toChunks, each pass finds longestWordChunk, trims it, adds it to chunks if it is non-empty, and only then cuts the sentence by the length of the trimmed chunk. When the chunk found is probably just a space, or carries one, the trimmed length is shorter than what was actually matched. For a lone space it is zero, so substring(0) leaves the sentence unchanged and the loop repeats the same space forever. The fix is to advance the sentence by the untrimmed length before trimming, so the space is consumed and skipped. Adding a special case for whitespace is the alternative, but advancing by what was matched is simpler and also covers chunks with surrounding spaces. I add a short comment explaining why the order matters.

In VocabPanelTest I pin this down by calling toChunks on "你好 小姐" with the panel's lessons. I expect exactly ["你好", "小姐"]. The call is wrapped in assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the suite.